The promo banner opens an asset stream to decode its image and never closes it, so each time the banner is shown a stream is leaked. The stream should be closed once decoding finishes. The banner should otherwise keep behaving exactly as it does now.

Right now `PromoBanner` builds the `ImageView` and, inside a try block, calls `context.getAssets().open("aconnect-config.json")` inline as the argument to `BitmapFactory.decodeStream`. It passes the result to `roundBitmap` with 50. Nothing keeps a reference to that `InputStream`, so nothing ever closes it. The leak happens whether decoding succeeds or not. The existing `catch (IOException e)` only prints the trace and returns.

I'll move the open into a try-with-resources header and hand that `stream` variable to `decodeStream`. This is a better fit than a manual finally block because the try and the `IOException` catch already exist, and an `IOException` from `close()` falls into the same catch. The comment's point still holds: if the decode yields null, `roundBitmap` throws a `NullPointerException` that this catch does not cover. I'm not fixing that here, but the resource still gets closed before that exception propagates. I only need to add the `java.io.InputStream` import. A test should check that the stream is closed on success, on an `IOException`, and when the decode returns null.